The game serializers, MoveSerializer among them, have to move to the engine's updated Serializer contract. Under that contract content is read from and written to message streams, and readers receive a version number. The serializers also have to live under the core package. Today each serializer hands out one shared instance from alloc, so two decoded moves end up as the same object. Each decode should produce its own object.

MoveSerializer keeps a single private Move and returns it from every alloc call, as a comment in the code notes. Anything that holds on to a decoded Move gets it overwritten by the next decode. Its readContent and writeContent work on a ByteBuffer with getInt/getShort and putInt/putShort. The base Serializer now expects readContent to take a MessageInputStream plus an int version and writeContent to take a MessageOutputStream, and both may throw IOException. The class also has to move to com.pridanix.core.serializer.game and import Move from com.pridanix.core.api.player.

I'll switch to readInt/readShort and writeInt/writeShort and keep the field order the same: id, then x, then y. SIZE stays Integer.BYTES plus two shorts. The x and y values are still cast to short on write, so coordinates outside -32768..32767 still wrap, and that comment stays. The version argument isn't needed here, since the layout has one form. The alternative of keeping a shared instance and resetting it on each decode would still alias across callers, so alloc should simply return new Move(). The sibling serializers (Transfer, Craft, DnaState, LifeState) get the same treatment. Callers that relied on the shared object probably need a look. A test should round-trip a Move through the streams and check id, x and y. It should also check that two alloc calls return distinct objects.